Converting an APN settings object into content values for the system APN table breaks when the auth type, MMS port or port is unset. These are nullable values, and an unset one should simply be left out instead of causing a failure. Separately, two APN settings that describe the same configuration can get different hash codes only because their database id, "current" flag or numeric code differ. That makes lookups and de-duplication in hashed collections unreliable. The wanted outcome is that incomplete APNs can still be written, and that equivalent APNs hash the same.

When the content values are built, `authType`, `mmsPort` and `port` go straight to `setIntContentValue`. `hashCode` already null-checks these same fields, so they are clearly nullable boxed values. The string fields all pass through `setStringContentValue`, which probably handles null itself. The int helper probably takes a primitive, so a null Integer gets auto-unboxed and throws a NullPointerException before the helper runs. I still need to confirm that signature. I'm putting a null guard at each of the three call sites instead of changing the helper. A missing int column then stays absent from the values and the provider can apply its own default. The alternative, writing a 0 or a sentinel, would store a port or auth type the user never chose.

`hashCode` currently mixes in `id`, `current` and `numeric`. The first two come from the database row and the selection state, not from the APN's configuration. `numeric` is probably just a combination of mcc and mnc, which are already hashed. The same APN read from the provider and built from user input therefore hashes differently. I'm dropping those three terms and keeping every configuration field, including `bearer`, the protocols and `mvnoType`. I still need to check that `equals` doesn't compare `id`, `current` or `numeric`. If it does, the contract still holds, because equal objects still get equal hashes. It only means more collisions.

A test should build an APN with null `authType`, `mmsPort` and `port` and check two things. The conversion must not throw, and the resulting values must not contain those keys. It should also check that two APNs differing only in `id`, `current` or `numeric` produce the same hash code.